Several screen bases, ReportsBaseActivity among them, each carry their own copies of the same alias steps, such as onAuthResponse forwarding to onAuthSuccess and onSessionExpired calling logout. These should be defined once, shared by every screen, so the copies cannot drift apart.

Today ReportsBaseActivity defines onAuthResponse, which just calls onAuthSuccess; onSessionExpired, which calls logout; and an empty openSettings. Its generated subclass calls these names. DisclaimerActivity, LaborSalesActivity, ToolbarActivity and ReferAndEarnActivity repeat the same forwarding bodies. I am putting those aliases in BaseActivity, where each one calls the base step. A screen whose step under one of these names must do something else can still override it. That beats keeping per-screen copies, which have to be maintained by hand and can quietly diverge. The steps that really belong to this screen stay here: onLoggedIn, onTabChanged and onDataLoaded.

openSettings is the odd one because its body is empty. Before I drop it, I need to check whether anything still calls it on this class. I also need to check whether BaseActivity defines an openSettings, and if so what it does. If it does more than nothing, this screen's behaviour would change. A test should confirm that, on a ReportsBaseActivity subclass, onAuthResponse still reaches onAuthSuccess, onSessionExpired still logs out, and the project still compiles.